ReplyModeViewModel no longer builds against the shared base module. It still points at an old BaseViewModel2 location and at reply-mode API and error-listener names that the shared base no longer offers. It needs to compile and run on the shared base again, the same way the other view models now do, so that loading reply modes and reporting failures keep working.

Today the view model extends a BaseViewModel2 from the bare `base` package and calls a static `ApiService.getReplyModes(dataId, mode)`. It chains the call through `w0` and `m6`, names I find unclear, and on failure it reports through `errorListener`. The sibling view models (referral, medical history, Evtalio user info and others) are moving to `com.valmelia.module.base.base.BaseViewModel2`. They go through its `apiService` instance and use the standard `compose(RxSchedulers.ioToMainTransformer())` and `subscribeWith(...)` operators. So this class has to follow, or it stops compiling once the old base goes away.

I'm using the inherited `apiService` and not keeping a static call, because that is how every migrated sibling does it. On the shared service the reply-mode endpoint is `listReplyTemplates`. The failure hook there is probably `errorCallback`, and I still need to confirm that against the base class. I keep the null check before calling `onError(msg, code)`, and `dataId` and `mode` go through unchanged. The success path still needs a look to make sure it posts to the passed-in `liveData`. A test should check two things: a failure calls `errorCallback.onError` with the same message and code, and nothing breaks when no callback is set.